The leaderboard screen has no way to get ranking data through its view model. A screen showing ranks for a given board, grade, school and user cannot get them today. It should be able to request the leaderboard with those filters and observe the loading, success and error states as the request runs.

LeaderboardViewModel is built with an injected LeaderboardRepository, but it exposes nothing that reaches the repository's leaderboard fetch. A fragment can't ask for ranks without touching the repository directly, which skips the view-model layer the rest of the app uses. I'll add a thin getLeaderboard(JsonObject params) that returns the repository's LiveData<Resource<Leaderboard>> unchanged. This matches the style of OTPViewModel.sendOtp. It needs imports for Leaderboard, Resource and JsonObject.

I'm not caching the result in a MutableLiveData field the way loadBoards does with boards. Every call should send a fresh request, because different board, grade or school filters give different rankings, and I'll say so in the Javadoc. Callers must observe the new LiveData each time. A test should check that the params object is passed to the repository as is and that the returned LiveData is the repository's own.